The web view's client callbacks still carry leftover debugging scaffolding: local string variables that are built from the URL or the error details and then never read. They clutter the code and produce unused-variable warnings. The callbacks should be cleaned up without changing how URLs are handled or how errors are reported.

In the WebViewClient inside WebViewActivity, shouldOverrideUrlLoading builds a local `i` from the incoming url. After that it only uses `intercept`, set to true for http: and https: URLs and handled differently in the else branch. onReceivedError calls super and then builds another `i` from errorCode and description. Nothing reads either variable. They were probably placeholders for breakpoints or logging and were never removed, so they add noise and trigger compiler and lint warnings.

I'll delete both locals. I won't turn them into log calls, because the task is cleanup and logging URLs or error text would be a new behavior. The string templates have no side effects, so deleting them can't change control flow, the value of `intercept`, or the super call in onReceivedError. Nothing else needs to change. No new test is needed; existing behavior around URL interception should stay as it is.